When someone scans a QR code that holds a URL from the messages screen, the app opens the page in its OA web view and fills in the user's login id for the {tokenid} placeholder. It does this for every scanned URL, whatever site it points to. So a code that links to an outside site is handed the user's login id. Only pages on the company's MIS site should get the login id. Other URLs should open exactly as scanned, with the placeholder left alone. The messages screen's handling of scanned URLs needs a test that holds this rule in place.

A scanned result reaches the messages screen through onActivityResult with the SCAN_QRCODE_RESULT request code. The intent carries two extras: "resultIsUrl" and "originalResultStr". For a URL, the screen starts OAWebViewActivity, and the "url" extra is the scanned string with {tokenid} replaced by the login id from LZImApplication's SpUtil. As far as I can tell, that replacement happens whatever the host of the URL is. The fix is to replace the placeholder only when the URL belongs to the MIS site and to pass anything else through unchanged. LZDataManager.GetMisSiteHost() probably gives the prefix to compare against, and the OA test for the AndroidOpe bridge uses the same notion of "the MIS site". Comparing the start of the URL against that site is better than looking for the host anywhere in the string. A host-substring check would let a link that only mentions the MIS host in its path or query get the login id.

In the test I don't want to drive the camera, because the existing capture test already covers that path. Instead I call onActivityResult on the messages activity through ReflectionHelpers, with RESULT_OK and a built intent. I then step the host and check that the top activity is an OAWebViewActivity. I then finish it so the next case starts from the messages screen again, step the host, and read the "url" extra from it.

There are two cases. The first is the test server's own OA page, with the site prefix built from 127.0.0.1 and app.server.getHttpPort(), which should come back with the login id filled in. The second is an outside URL, which should come back with "{tokenid}" still in it. This test only works if the test setup points the MIS site at the local server. That probably holds, since the test server serves the OA pages, but it still needs a check. MessageActivity.SCAN_QRCODE_RESULT also has to be reachable from the test.